The widget list adapter loads its label and icon images through Glide calls with short, unclear names: a class `l`, a builder type `f_2`, a cache enum `c_2`, and single-letter methods such as `a`, `c`, `e` and `f`. Nobody can tell from reading it which placeholder, error image, cache policy or scaling each row gets. That makes the adapter hard to review or change safely. It also differs from spots like the download dialog, which already uses `Glide.with` and `DiskCacheStrategy`. I want the same loading behaviour written with Glide's readable, documented API.

Today `onBindViewHolder` does two loads. When `getTagIcon()` is non-empty, it first clears `mNewsLabel`. It then builds an `f_2<String>` from `l.c(mContext).a(url).f().a(c_2.ALL)`. If the bean is hot or new, it sets `.e(...)` with `widget_hot`, which wins over `widget_new`, and finally calls `.a(holder.mNewsLabel)`. The main icon goes through `.e(widget_default).c(widget_default).a().a(holder.mIcon)`. The behaviour is fine; the names are the problem.

To map each call, I use the download dialog's line. It already mixes readable and short calls: `Glide.with(...).load(...).f().diskCacheStrategy(DiskCacheStrategy.ALL).e(...).c(...).a().into(...)`. Reading by position, `l.c` is `Glide.with` and `a(String)` is `load`. Then `f()` is `dontAnimate`, `a(c_2.ALL)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, `e` is `placeholder` and `c` is `error`. The no-argument `a()` is `fitCenter`, and `a(view)` is `into`. The builder type becomes `DrawableRequestBuilder<String>`, which is probably what `load(String)` returns as a supertype in this Glide version. I keep the local builder variable for the tag icon rather than one fluent chain, because the placeholder is conditional. Hot-over-new precedence, the null-bitmap clear for recycled holders, and the non-tag branches stay as they are. I must keep `fitCenter` and not slip in a different crop, or the icons would rescale.

The same short names appear in the local-widget adapter, the weather widget holder, the download dialog and the notification styles. Those all need the same treatment so no short-name imports remain. Oddly, the notification code imports `c_2` from a different package than this adapter does. I will map each use by its context, not by name. To test, bind a row with a tag icon and the hot flag, and check that `widget_hot` shows while loading. Check that a broken image URL falls back to `widget_default` for `mIcon`. Check that a recycled row with no tag and no flags shows an empty label.